The circle layout code in CircleGroupDrawable is cluttered with redundant numeric casts in the ring-width calculation and the per-child rotation. They make the arithmetic hard to read and suggest type handling that isn't needed. The code should read plainly while laying out and drawing children exactly as before.

In onBoundsChange, ringWidth multiplies padding.width() by Math.PI, which already makes the expression a double. Casting 3.6F to float does nothing, and casting getChildCount() to double does nothing either, because an int divisor is promoted anyway. Dropping both casts leaves the same double-precision expression, truncated to int by the one cast that matters. In the draw loop, centerX() and centerY() return ints that widen implicitly when assigned to float locals. The int rotation widens to float for canvas.rotate, which takes floats for the angle and pivot, so those casts can go too. I keep the integer rotation formula, i * 360 / getChildCount(), because its truncation is deliberate and documented in the comment.

Nothing else should need to change for this. A test should pin the computed child bounds for a few child counts and the rotation angles, for example 30° for 12 children and 51° for 7. That confirms the output is identical before and after the cleanup.